In the renderer's JNI callbacks that post work to the UI message handler, the local Message variable is named with the "a" prefix, which this codebase uses for method arguments (aDialogId, aInt, aIsAvailable). That makes a local look like a parameter and breaks the naming convention that "i" marks members, "a" marks arguments and "l" marks locals. The local should follow the local-variable convention in fromJNIDisplayDialog and fromJNIDisplayMarketPlace, so readers can tell locals from parameters at a glance. Behaviour must not change at all.

Both methods obtain a Message from iMessageHandler, fill in what, arg1 and arg2, and call sendMessage. fromJNIDisplayDialog sets what to EJniMsgShowDialog and arg1 to -1. It then maps the incoming aDialogId through a switch onto one of the EDialog constants. The default case returns without sending anything, and otherwise arg2 gets aInt before the send. fromJNIDisplayMarketPlace sets what to EJniMsgLaunchMarketPlace, arg1 to aIsAvailable and arg2 to -1, then sends. The logic is fine. The problem is only the name of the local, aMsg.

The rest of the class follows a prefix scheme: iMessageHandler is a member, and aDialogId, aInt and aIsAvailable are parameters. Calling a local aMsg places it beside those parameters. Inside a long switch, where every case but the default assigns to it, that makes it look as though an argument is being written to. The "l" prefix is the natural choice for a local, so I rename aMsg to lMsg. I considered dropping prefixes altogether, or calling it just msg. Both would clash with the rest of the file, so I stay inside the existing convention.

This is a pure rename, so every use has to change together. In fromJNIDisplayDialog that means the declaration and the what and initial arg1 assignments. It also covers each arg1 assignment in every case of the switch, including the unbraced cases for EJniShowDialogPrivacyDetails, EJniShowDialogConsent and EJniShowDialogSignInSignOut, plus the arg2 assignment and the sendMessage call. Missing any one would leave a reference to an undeclared name, and the compiler would catch it. There is no risk of shadowing or capture, because no field or other local named lMsg appears in these methods. Still, I should grep the class to make sure lMsg isn't already a member used nearby, since a later edit could then pick the wrong one.

I keep everything else exactly as it is. The odd formatting of the unbraced cases, with break outdented, is left alone. The early return in the default case, which leaves the obtained Message unsent and unrecycled, is left alone. The -1 sentinel for arg1 stays, even though the default case returns before it could ever be sent. None of these belong in a naming cleanup, and mixing them in would make the edit harder to review. Other methods in the class probably use the same aMsg pattern. They are worth a look, but this edit covers these two JNI entry points.

No edge cases change. The native code calls these methods by name and signature, and those are untouched: the method names and the parameters aDialogId, aInt and aIsAvailable stay the same. The JNI bindings therefore need no update. The Message fields and their values are identical, so the handler on the UI side sees exactly what it saw before.

For verification, the project compiling is most of it, since an unrenamed reference would fail the build. A behavioural test, if one exists or is cheap to add, would call fromJNIDisplayDialog with a known id and check several things. The posted message should carry what EJniMsgShowDialog, the mapped EDialog value in arg1 and the passed int in arg2. An unknown id should result in no message being sent. fromJNIDisplayMarketPlace should post EJniMsgLaunchMarketPlace with arg1 equal to its argument and arg2 equal to -1.